The preview and content lambdas in this class talk to the Compose runtime through short names whose meaning is unclear: a composer type, its skip check, the skip call, remembered-value reads and writes, the empty-slot marker and the changed-flags helper. That makes the code hard to read and review, and it does not line up with the public androidx.compose.runtime API that the rest of the app uses. The wanted outcome is that every branch uses the standard runtime types and methods by their real names, while keeping what each branch renders, skips or remembers.

Each numbered branch of MultiLambda3.invoke takes a composer in obj and changed flags in obj2. The guarded branches cast obj to an unclear ChangeTracker type and then to androidx.compose.runtime.a. They call x0 with bit 0 of changed and a boolean that is false only when the low two bits equal 2. On true they render a text label, a StateContent, a WeightLabel or a content preview. Otherwise they call A0. Case 7 also reads a slot with s0, compares it to EmptySlot.INSTANCE, builds a DispatchFunction5(19) the first time, and stores it with U0. The simpler cases 21, 22 and 24 to 26 ignore the value of obj2 and pass ChangedFlags.updateChangedFlags with a constant.

None of these names says what it does, and they do not match the Compose runtime API. So I map each one onto its runtime equivalent. Composer replaces ChangeTracker and ComposerImpl replaces the lowercase a type. x0 becomes shouldExecute, A0 becomes skipToGroupEnd, s0 and U0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I need imports for Composer, ComposerImpl and RecomposeScopeImplKt.

I could make this a pure rename and keep x0's argument order, but shouldExecute takes the parameters-changed boolean first and the int flags second. So every call site swaps its two arguments: (changed & 3) != 2 goes first and changed & 1 second. That swap is where a careless edit would silently break skipping, so I check it in every branch. I also keep the cast to ComposerImpl rather than calling through the Composer interface. The branches already cast to a concrete type, and shouldExecute is probably reached through the implementation. Everything else stays as it is: the label strings, the RubleContent values, the ClubBalanceModel masks 1007 and 1023, the state singletons and the passed changed values 0, 6, 54 and the defaults.

The edge cases are mostly about behaviour I must not shift. With changed equal to 2 the branch must still skip, and with 3 or 0 it must still compose. In case 7 the remembered check has to stay a reference comparison against the empty sentinel, so DispatchFunction5 is created only once and then reused. The unguarded cases still unbox obj2 only to check its type and still pass the same constants, 1 or 7. Some comments still describe the old argument order and mention EmptySlot.INSTANCE. They still need a look, because after the swap they no longer match the call.

The same mapping has to be applied wherever these names appear. CharitySheetLambda, MultiModeInvoker and ScreenRenderer use the same composer pattern. MultiModeInvoker also uses further composer calls for node creation and the composite key hash. ScreenRenderer reads the empty marker once at the top of invoke. Other lambdas across the project probably follow the same shape. The old ChangeTracker, ChangedFlags and EmptySlot names should not remain anywhere that now receives a real Composer, or the casts will fail at runtime.

A test should pin down the skip decision for changed values 2, 3 and 0 in a guarded branch, with skipToGroupEnd called only for 2. It should check that case 7 stores its remembered value once and returns the same instance on recomposition. It should also confirm that the previews still render the same label text and StateContent inputs, and that the unguarded branches forward updateChangedFlags(1) or updateChangedFlags(7) unchanged.